The `onFalling` element has two problems. First, `toXML` writes the `value` attribute and the element text exactly as stored. A value or text containing `&`, `<`, `>` or a double quote produces malformed XML that a parser rejects or misreads.

Second, the static pool behind `getInstance()` and `release()` has no coordination between threads. Concurrent use can corrupt the queue or hand the same object to two callers.

Serialized output should be well-formed XML whatever the stored strings contain. Stored values should stay unchanged, and the pool should behave correctly when several threads use it.

Today `toXML` appends `myValueField` between double quotes and appends `text.toString()` after the opening tag, both verbatim. Any markup character in either breaks the document. I want to escape at output time, not in the setters. The `release` contract explicitly says text and value are kept on pooled objects, and callers probably read those fields back expecting the raw strings. Replacing each character of the original string once in a single pass means the entities I insert are not escaped again. I handle `<`, `>` and `"`; the attribute is delimited by double quotes, so escaping `"` is required there. I replace characters one at a time in a small private static helper. Both call sites already guard against null (`myValueField != null` and `text != null`), so the helper needs no null handling. Children still serialize through their own `toXML`, which probably needs the same review separately.

The pool is a shared static `instanceQueue`. `getInstance` checks its size and takes element 0, and `release` checks its size and adds `this`. Both are check-then-act sequences with no lock, so two threads can interleave between the check and the mutation. I make `getInstance` static synchronized, which locks on `OnFalling.class`. In `release`, I wrap only the queue logic in `synchronized (OnFalling.class)` so both methods share one monitor. The loop that releases the children of `myAnalogList` and the other lists stays outside the lock, so child pools are not entered while this class's monitor is held.

Tests should check several things:
- A value with a quote and an ampersand serializes to `&quot;` and `&amp;`.
- Text containing `<` becomes `&lt;`.
- A null value still omits the attribute.
- The stored field is unchanged after serialization.
- Concurrent release and get never hands the same instance to two callers.